The shared setup hooks used by our screens, fragments and popups are named getStatus, pause, start2 and resume. These names say nothing about what each step does, and pause/resume look like lifecycle callbacks. The hooks should carry names that state their setup roles, so the code reads clearly.

Every base (activities, fragments, popups like SpeedSurveyDialog) takes four setup steps through the ViewSetup interface, and the bases call them in a fixed order. getStatus returns the layout, pause binds views with findViewById, start2 fills them (in SpeedSurveyDialog it builds the contact-us text) and resume attaches click listeners. The names mislead. pause and resume look like Android lifecycle overrides, and start2 means nothing. I'll rename them to getLayoutId, initView, initData and initListener. I'm keeping the interface and the call order rather than adding new abstract methods next to the old ones, because a straight rename leaves no dead aliases behind.

The bodies stay the same. Only the method names change. Because each implementation carries @Override, the compiler will flag any implementer I miss. The rename has to reach beyond the implementers: ViewSetup, the base classes that call the hooks, and comments that name the old methods, such as the one in BaseMvpActivity and the one in InformDialog. I probably still need to grep for direct callers as well. A test should pin down that the order still holds, with views bound before listeners are set.